The auto-battle test still has a temporary debugging wrapper around starting the battle. It catches the assertion failure, prints internal scene, tile, gate and quick-battle state to stdout, and then rethrows. The test should start the battle plainly and let failures report normally, without extra console output.

Right now autoAnswersThisTurnAndTheNextAndSpeedCycles declares the battle variable, then calls BattleTest.start(server) inside a try/catch on AssertionError. The catch grabs GameHarness.top() and prints a "DBGAB" line. That line includes the player tile from BattleScene.player.tileX, FeatureGate.state, the scene's "transition" field read through BattleTest.get, and GameActivity.quickBattle, and then it rethrows. That was a probe around the start. Nothing in the test depends on it, and it reaches into internals the test doesn't otherwise touch. The other suites are shedding their "DBG" prints in the same pass.

The fix is to assign the battle directly from BattleTest.start(server). If start's assertion fails, the rethrow already passes the same AssertionError up unchanged, so the failure reported to the runner stays the same. The rest of the test stays as it is: the turn via BattleCommandTest.turn, then tapping the auto toggle. I'll also check whether any imports were used only by the probe.